The response-parsing code in BaseEntity hard-codes the success code as the string "200". It also keeps a temporary variable that serves no purpose, casts a value that needs no cast in getSaveData, and gives analyze802 a confusing parameter name. I want success detection to use the project's shared result-code definition, and the code tidied up, with no change in behaviour.

Right now the parser turns the raw response into a Result r and calls analyze802 in one branch. It then declares result1 as null, checks whether r.getCode() equals the literal "200", and only then assigns the full Gson parse to result1 and returns it. If the check fails, it returns r. The temporary adds nothing, so I'll return the Gson result directly. The literal duplicates knowledge that belongs in com.rennolio.commlib.net, so I'll compare against ResultCode.SUCCESS there. Before I do, I need to confirm that ResultCode.SUCCESS is a String whose value is "200". If it were an int or held a different value, the String equals check would silently stop matching. Every success response would then fall through to the bare Result, which is a real regression.

In getSaveData, the cast to BaseEntity is redundant because Gson's fromJson(String, Type) returns an inferred generic type, and the method already suppresses all warnings. The analyze802 parameter name result1 is unclear, so I'll rename it to result. That is a private method, so only its parameter list and body change. A test should check three things: a success-code response still parses into the full typed object, any other code returns the plain Result, and getSaveData still reads a stored entity back from MMKV.